Query strings whose keys or values contain percent-encoded "&" or "=" are split in the wrong places, and values get decoded twice, so a literal "%25" comes out mangled. Filters should receive each key and value decoded exactly once, with encoded separators kept as data.

Right now parseQuery runs URLDecoder.decode over the whole query before splitting on "&" and "=". An encoded "%26" or "%3D" inside a value therefore turns into a real separator. That either cuts the value short or gives the pair more than one "=" so it gets dropped. The old comment also says each value is decoded again afterwards, probably somewhere in the fold. That second decode corrupts anything that legitimately contained "%", for example "%2525" ending up as "%" instead of "%25". Moving the decode after splitting fixes both problems. I split on the raw "&" and "=", and then decode the key on its own.

The value-side decode already seems to live further down, so I only decode index 0, the key, at split time. I leave the value untouched here so it is decoded once instead of twice. I still need to confirm that the later decode really exists. The existing rule still holds: a pair is dropped if the key or value is empty or if it splits into anything other than two parts. I update the comment to match. Tests should cover an encoded "&" and "=" inside a value, an encoded key, "%2525" decoding to "%25", and repeated keys keeping their order.